The view binding classes in the com.valmerix.databinding package look up child views through com.payu.gpay.utils.c.t, a helper from a payment SDK with an unclear name and an argument order of id first, then view. This ties our UI code to an unrelated third-party library's internals. If that SDK changes or is removed, every binding breaks. The bindings should resolve child views through the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are required, and when one is missing the same error is raised.

Each binding's bind method except NoInternetBinding2's runs through a labelled missingId block. For every required view it sets id to the next R.id constant, calls com.payu.gpay.utils.c.t(id, rootView), casts the result and breaks out of the block if it is null. Per the comments, a break leaves id naming the first missing view, and that id feeds the failure message at the end. In FailureBinding this covers btnRetry, ivFailureImage, ivPlaceholder, llPackageView and the tvCall2, tvFailureAmount, tvFailureStatement, tvFailureTitle, tvFailureTxnId and tvWhatsApp2 text views. Some of these are looked up only to confirm they exist and are not kept in fields. The root is cast directly to NestedScrollView.

The problem is the dependency, not the logic. A UI layer should not reach into com.payu.gpay.utils for a method whose name says nothing about what it does. I am treating c.t as a plain child-view-by-id search. Its call sites assume exactly that: an id and a root go in, and a view or null comes out. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, which is also what the view binding code generator emits. The AndroidX method takes the root first and the id second, so the arguments swap at every call site. A careless copy would pass them in the wrong order, so I need to check each one.

I could write a small helper of our own around View.findViewById. But ViewBindings is already the library's answer for exactly this, and the ViewBinding interface these classes implement comes from the same artifact. The AndroidX class should therefore be on the classpath already. That still needs confirming against the build files. I leave the missingId and break structure, the casts and the @Nullable annotations alone, so the order of checks and the reported id stay the same.

Other bindings need the same treatment: PaymentCardBinding, PackageCoursesBinding, NoInternetBinding2, and probably more. NoInternetBinding2 also imports com.valmerix.IdRes and uses its constants. There I switch to com.valmerix.R and R.id, which assumes each IdRes name has a matching R.id entry; each one needs checking. It also imports c directly and calls c.t unqualified, so that import has to go as well. That file's comment about casting the root before the remaining lookups depends on statement order, which I don't touch. Once every call site is converted, I search the project for any remaining references to com.payu.gpay.utils.c to find what is left.

A test should inflate each affected layout and call bind, then assert that the stored fields are non-null and have the expected types. A second case should remove one required view, for example ivFailureImage, and check that bind throws with that view's resource name. This pins down that the reported id still matches the first missing view and that the argument order is right at every site.